When a numeric property leaves its stepSize at NaN, the spinner editors compute a default step from the sum of the range bounds instead of their span. Ranges that do not start at zero then get a wrong step. The default should be one hundredth of the range width in every spinner editor.

Today JSpinnersEditor reads the "stepSize" attribute as a Double. If it is NaN, it falls back to (min + max) / 100. The comment says this copies JSpinnerEditor, and SpinnersAdapter carries the same formula. For 0..100 this gives 1.0, which looks right, but only because min is zero. For a range like 100..200 it gives 3.0 instead of 1.0. For a range like -50..50 the sum is zero, so the step is zero, and the spinner cannot step at all. The intent is clearly one hundredth of the span, so the fallback should be (max - min) / 100.

The three places must agree, so I apply the same formula and fix the comments in JSpinnerEditor, SpinnersAdapter and this editor. The defaultValue midpoint, (min + max) / 2, is correct as it is. A test should check the fallback step for a range with a nonzero min and for a range that is symmetric around zero.